The splash screen waits for two things, the logo animation and background preloading, before opening the map. The flags and methods that record which one has finished carry names like "started" and "start main flow" that do not match what they record or do. I want them renamed so the handshake reads correctly, with no change in behaviour.

In SplashHandler, message 2 comes from PreloadThread when loading ends, and message 3 comes when the logo animation ends. Each one checks a flag on SplashActivity that the other sets. If the flag is set, it calls enterMap and finish. If not, it calls a method that sets its own flag. The names hide this. hasStarted actually means the logo ended, and it is set by startMainFlowLater. hasStartedLater means preloading ended, and it is set by startMainFlow. Neither method starts anything. The field comments in SplashActivity already describe the real meaning, and the names contradict them. I am renaming the fields and methods to match their roles, and I am rewriting the handler comments to say which event each branch waits for.

I am keeping the two-boolean structure and not folding it into a counter or a state value. That keeps the logic identical, so this stays a pure rename. Handler messages probably run one at a time on a single looper, so the check-then-set in each branch should not race, but I should confirm which looper it uses. Any other references to the old names in the project need to be found and updated. A test should deliver messages 2 and 3 in both orders and check that enterMap and finish happen exactly once. It should also check that either message alone only sets its flag.